Null-safe equality checks are spread across many helper classes with different names, such as KtIntrinsics, Checks, ObjectChecks, RuntimeChecks and EqualityUtils. This makes the code hard to read and maintain. All of these call sites, starting with CompletedResult.equals, should go through the one shared Intrinsics.areEqual helper.

CompletedResult.equals casts the other object and compares five fields in turn: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison goes through KtIntrinsics.areEqual, and the method returns false at the first mismatch. The same null-tolerant comparison is reached through many differently named helpers elsewhere in the codebase. The problem is not wrong behaviour but duplication and inconsistency. I am pointing every caller at Intrinsics.areEqual rather than picking one of the existing aliases, because Intrinsics is the name the other call sites are converging on.

In this file only the class name changes. The order of the comparisons and the early returns stay as they are. I still need to confirm that Intrinsics.areEqual has the same semantics as KtIntrinsics.areEqual (both null means equal, otherwise delegate to equals) and that it is imported or resolvable here. I also need to check whether KtIntrinsics has other callers before it can go. A test should pin down that equals is true for identical fields, including null fields, and false when any one of the five fields differs.